The e-scooter state nodes link to their parent through an untyped contract that returns Any. Nothing checks that a node's parent is the state it is meant to hang under. Each node should declare its parent's type, so that a wrong nesting fails at compile time instead of showing up at runtime.

Today ParkingAreaMarkerSelected implements StateSupplier and overrides getParentState() to return its HomeNearbySelected parent typed as Any. The doc comment says this lets the node sit beneath the general nearby selection, but the type says nothing of the kind. Any caller walking up the tree has to cast. The other nodes have the same shape: EScooterNearbyLoading, ShowingNearestFence, and the marker states. The marker states already name the method getState() but still return Any.

I am switching this node to TreeData<HomeNearbySelected>, with getState() returning HomeNearbySelected, and applying the same pattern everywhere. Keeping StateSupplier and narrowing the return type would still leave the contract generic-free, so callers elsewhere could not rely on the type. Roots such as EScooterRiding now return a RootState built through StateTreeRoot.RootFactory.createRoot. Every caller of getParentState() still needs a look and must move to getState(). A test should confirm that getState() returns exactly the parent passed in, and that the tree still resolves the chain up to its root.